In the discovery code, two places hold a value in a one-use temporary: the port check before publishing, and where the multicast lock is created. This adds noise when reading these paths. They should read more directly, with the same behavior: same drop events, same lock setup.

Today the publish path copies info.getPort() into a local called port. It uses that local once, to compare against advertisedPort, and reports "publish_dropped" with code 4 when advertisedPort is null or differs. The browse path does the same with a WifiManager local called wifi, used only to call createMulticastLock("raydrop-mdns"). Neither local carries meaning beyond the call it holds, so I'll inline both expressions where they are used. I'm keeping the surrounding structure, the event codes and the lock handling as they are.

One subtle point is that the comparison short-circuits. When advertisedPort is null, getPort() is no longer called at all, where before it always ran. It's probably a plain getter, but I'll confirm it has no side effects. The createMulticastLock call on the result of getSystemService("wifi") still fails the same way if the service is missing. Tests should pin down three things: a null port and a mismatched port each still report code 4, a matching port goes past this check, and the lock is created non-reference-counted, acquired and stored in multicastLock.